The development assessment detail screen decides who may edit, and how to label the class, differently from the other assessment and observation screens. Parent accounts should only be able to view an assessment. For them the "more" menu and the start-assessment button should not be available, and tapping the comparison picker should do nothing. The space these controls take up should stay the same, so the header does not shift. The class/semester line should show the same full class name that the student assessment and observation detail screens show, so that one class is named the same way everywhere.

Today the screen asks `SchoolDataHelper.getInstance().isReadOnly()` three times. The first decides whether `ivMore` is INVISIBLE or VISIBLE. The second is inside the single-click handler and returns early before the comparison picker opens. The third, together with a null `getDevelopId()`, decides whether `tvStartAssess` is hidden. The class/semester text comes from `getClassName(selectGrade, classNo)`. Related screens are moving to `isParent()` for their viewer-role check and to `getFullClassName(...)` for class labels. Examples are the student assessment detail, which uses `getGradeClassName` today, and the observation sub-detail, which sets its `parent` flag from `isAdmin()` today. So this screen is probably the one still using the older checks, and it can disagree with the others about what a parent sees.

The fix is to ask `isParent()` in all three places and `getFullClassName(selectGrade, classNo)` for the label. I don't want a new local flag or a different visibility scheme. The comments already explain why INVISIBLE is used instead of GONE, and keeping INVISIBLE preserves the header layout. The only thing that should change is which role triggers the hiding. Those comments still say "read-only mode", so I should reword them to talk about parent accounts, or they will mislead the next reader. I'm not sure whether `isReadOnly()` and `getClassName()` are still used elsewhere. That needs a search before anyone thinks about removing them.

On edge cases: the click guard must keep checking `assessmentBean == null` and a null `getDevelopId()` before the role check. The role check only adds another reason to return early. The start button must stay INVISIBLE whenever `getDevelopId()` is null, whatever the role. The creator and create-time handling around the label stays the same. That includes passing an empty string when the create time is missing.

A test should cover a parent account: `ivMore` and `tvStartAssess` are INVISIBLE, and a click does not open the picker. It should also cover a non-parent with a linked system: both controls are VISIBLE and the picker opens. A non-parent with no `developId` should still have the start button hidden. Finally, for a given grade and class number, the class/semester text should match the label that the student assessment detail screen shows for the same class.